In MySocket, testJson returns true when the reply parses as JSON and false when it doesn't. The local result variable is named jsonError, which says the opposite and misleads anyone reading or changing the method. Rename it so its name matches its meaning. Behaviour stays unchanged.

Right now testJson starts the local jsonError at true. It tries to parse the reply when type is 0 or type is 1, and sets the flag to false in the JSONException catch. Any other type also gives false. So the value it returns means "this reply is valid JSON of the expected kind", not "an error happened". The name is inverted, and a caller or maintainer could easily read the check backwards. I'm renaming the variable to isJson everywhere it appears: the initialiser, both catch blocks, the else branch and the return.

I'm not flipping the boolean's values to make the old name fit. That would change what testJson returns and would break its callers, which I'd have to check one by one. Only the local variable is renamed, so the signature and every return value stay the same. No other code needs to change. Any existing test for a valid reply, a malformed reply and an unknown type should still pass unchanged.